The shopping cart crashes when a user taps the plus or minus button on an item whose minimum purchase quantity (min_buy_qty) is empty. The same value also breaks the capped-quantity adjustment when an item is added from the booking web view. Some goods come from the backend with no minimum set, and this crash stops people from changing quantities at all. An empty minimum should behave as a minimum of one, so quantity changes work normally for those goods.

In the cart activity, the increment branch and the `carBean.getType() == 4` decrement branch both call `Integer.parseInt` on `getMin_buy_qty()` of the selected `WypGoodsBean`. When that string is empty, `parseInt` throws `NumberFormatException` and the tap crashes the screen. The booking web-view activity parses the same field inside a modulo to round the buy count down to a multiple of the minimum when it hits `maxCount`. The comment there even notes that the field must parse to a non-zero integer. So an empty value blows up in that path too.

I want an empty minimum to mean 1. That is the natural step for plus and minus: the decrement branch subtracts `i_min_count` when `countCount > i_min_count`, so a step of 1 keeps that working. In the modulo, any `maxCount % 1` is 0, so the count simply becomes `maxCount`. I'm using `TextUtils.isEmpty`, which covers both null and the empty string. I'm not wrapping this in a try/catch, because a non-numeric, non-empty value would still throw. The max quantity and `sale_qty` parses next to it are left as they are. It's probably worth checking whether those can arrive empty as well.

Tests should pin down a few cases. With an empty or null min, plus adds 1 and minus subtracts 1 without crashing. A numeric min keeps its current step. In the booking path, an empty min with the count at or over `maxCount` sets the count to `maxCount`.